In the album screen's comment-loading callbacks, the parsed response is held in a variable named `channel` even though it is a `CommentInfo`. In the paging callback, the mapped list is called `matches` even though it is just one page of comments. These names mislead whoever reads the paging logic. The variables should be renamed to say what they hold. Behaviour must not change.

Two `LiveApi` callbacks in this activity parse JSON into a `CommentInfo` and pass it to `DomainMapper.toComments`. One is the paging load that appends to `comments`. The other is the initial `reportContent` call that builds `firstPage`. Both store the parsed object in a local called `channel`. That name suggests a `ChannelInfo`, which is confusing because the mapper does return a `List<ChannelInfo>`. In the paging callback, the result list is called `matches`, which suggests filtering or search when it is really one fetched page. I'll rename `channel` to `commentInfo` in both places and `matches` to `page`. `firstPage` already describes its contents, so it stays.

This is a pure rename, so the logic has to stay exactly as it is. The list is still added to `comments` inside `runOnUiThread`. The short-page check still compares the list's size against `pageSize` with `<`, and calls `setShowAll(true)` when it is true. `page` must stay `final` because the anonymous `Runnable` captures it. I'm doing the same kind of cleanup in the adapter, where the `i` and `b` parameters become `viewType`, `position` and `isChecked`. There is nothing new to test. It is enough that it compiles and that existing paging behaviour, including the end-of-list flag, is unchanged.